The login callback no longer matches the APIs it calls. The shared result and navigation helpers, and the login view model, now use different names, but the callback still uses the old ones. It needs to work with the current API and keep its behaviour: the biometric-disabled alert when the user taps biometric login, passing on the stored biometric setting, moving to sign-up, and handling the login result with a loading dialog. The login screen is the entry point to the app, so it has to build and behave as before.

Today the callback uses four things that have changed elsewhere. It decides whether to show the biometric-disabled alert with `isBiometricLoginDisabled()`. For `ENABLE_BIOMETRIC` it emits `appLockPreferences.isBiometricEnabled()` into `biometricStatusFlow`. It opens sign-up with explicit `shouldAddToBackStack` and `launchSingleTop` flags. It calls `handleApiResult` with `doSuccessCallback` and `showLoading`. The other callers of `handleApiResult` (sign-up, OTP, card creation, bank list) are moving to `isShowDialog`, and sign-up is also moving from `doSuccessCallback` to `onSuccess`. `LoginStatusHandler` now reads preferences through `viewModel.authenticationUseCase`. So the login callback should follow the same shape. It also imports `kotlinx.coroutines.c0_2`, which has an unclear name and which nothing in this file needs once the rest is updated.

I am aligning with the helpers as they are now rather than adding compatibility overloads. The rest of the codebase is already converging on the new names, and a second signature would only invite drift. Three points need care. First, the alert gate becomes `isRememberMeEnabled()`. The dialog shows when that returns true, so I have to confirm that its meaning really matches "biometric login is unavailable" before relying on it. Second, the sign-up call drops its flags. That keeps behaviour only if the default `navigateTo` arguments still add to the back stack and launch single-top, which I still need to check. Third, the emission now goes to `navigationFlow`. Whoever collects it must handle the boolean, and the comment that mentions `biometricStatusFlow` should probably be updated.

Tests should cover four things:
- the alert appears exactly when `isRememberMeEnabled()` is true;
- `ENABLE_BIOMETRIC` emits the stored biometric value on `navigationFlow`;
- a successful API result reaches `LoginStatusHandler` with the dialog shown;
- sign-up navigation keeps the expected back-stack behaviour.